The DAO for support details still runs its query and looks up column positions through helpers with unclear names (`b.b` and `c.q`). That makes the cursor-reading code hard to read, and it no longer matches the other DAOs, which are moving to the readable Room utility calls. The support-details query should read the same way as its sibling DAOs, and its behaviour should not change.

Right now `SupportDetailsDaoImpl` opens its cursor with `b.b(__db, _statement, false, null)` and resolves the "id", "link", "name" and "image" columns through `c.q`. Going by how the sibling DAOs are being changed, these are probably just the query helper and the get-column-index-or-throw helper under unclear names. I'm replacing them with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, using the same arguments. That way a missing column still fails loudly rather than returning -1. I could keep the old helpers and wrap them, but that leaves two spellings of the same operation around, and AdviserDaoImpl, AnswerDaoImpl, QuestionDaoImpl, UserManualDaoImpl and BoarderDaoImpl are all being moved to the named utilities.

The imports for `h.s.a0.c` and `h.v.w.b` have to go, and the two androidx.room.util imports take their place. The `g_2.a` wrapper and the other `app.room.flow` imports stay. The mapping after the lookups stays as it is too, including the rule that an empty table yields null rather than an object. A test should pin that down: an empty table gives null, a stored row maps all four fields correctly, and a cursor without one of the expected columns still throws. I should also check the rest of this file for any remaining `b.b` or `c.q` calls.